In readSimInfo, the deferred device-config request is held in a local called observable2, which suggests an earlier observable1 that no longer exists. The name should read cleanly as the single config-request stream, with no change in behaviour.

In readSimInfo I create an Observable from requestDeviceConfig and keep it in a local named observable2. I then chain it after the BLE connect through flatMap, and only when connectSucc is true. The numeric suffix implies a sibling stream, but there is only one local observable in this method, so the name misleads anyone reading it. I am renaming it to observable and updating its single use inside the ThrowingFunction. I considered a longer name such as configObservable, but observable is enough for one local in a short method.

This is purely a rename. The connect-fail path still returns Observable.error with "connect fail", and the config request is still built lazily through Observable.create. No test needs to change. Existing tests of the read flow, if there are any, should still pass as they are.